On the vote detail screen, tapping an option's picture does nothing, so there is no way to see a small thumbnail at full size. Scored votes also show the wrong number of stars. Whether a score is halved into stars depends on whether the score is even, not on whether the vote is out of 5 or out of 10. A 4 on a five-point vote therefore lights two stars. The screen also has to keep building against the renamed vote beans, tasks, callbacks, avatar helper and option layout. Tapping a picture should open it enlarged, and stars should match the vote's scale.

Today the star block in the score rendering decides whether to halve with `score % 2 == 0`. When that is true it sets `mode` so the doubled label shows, then divides the score by two. The comment explains the intent with 6 lighting three stars and 3 lighting three stars, but parity cannot tell a vote out of 10 from a vote out of 5. An even score on a five-point vote gets halved, so 4 lights two stars. An odd score on a ten-point vote is left as it is, so 7 is not halved and is shown as seven. The scale is what decides the display, so the check should read it.

I plan to branch on `voteOrganizer`. Everything except "5" is treated as out of 10 and halved, and "5" is shown as it is. The field name is unclear for something that carries the scale, and I should confirm where it is set before relying on it. Defaulting to the ten-point path keeps the old halving for the common case. One edge needs a look: an odd score on a ten-point vote now goes through integer division, so 7 becomes 3. Scores still outside 1 to 10 after this step match no case and leave the stars as they were, as before.

The image handler `onImageClick` is an empty private method today, so the tap on an option thumbnail is swallowed. I'll replace it with a package-visible `handleItemClick`. It opens a full-screen `Dialog` in `Theme_Black_NoTitleBar_Fullscreen` holding a FIT_CENTER `ImageView`. Glide loads the url into it with `icon_repair_default` as the placeholder, and tapping the image dismisses the dialog. A dialog is lighter than a separate activity and needs no manifest entry. Widening the visibility lets the row click listeners and tests reach it. I need to make sure the row builders actually route their image clicks here, since the old method did nothing. An empty or missing url should fall back to the placeholder and not crash.

The rest is following renames made elsewhere in the vote module. `VoteOption` becomes `VoteGroupBean`, `VoteResultItem` becomes `VoteItemBean`, and `VoteItem` becomes `SubmitTextBean`. The result task becomes `VoteListTask2` with `VoteListCallback2`, and the by-id callback becomes `VoteByIdCallback`. The activity's overrides change to match: `onSuccess` for options, `onVotesLoaded` for results, and `showMessage` for the toast. `CustomAddViewLayout.b` becomes `addItemView`, which is a clearer name. The old letter-avatar builder gives way to `LetterAvatarDrawable.create().circle().size(30).typeface(...)`. The color generator's `DEFAULT`/`getColor` become `INSTANCE`/`colorFor`. I'll keep behaviour the same in these spots, including row heights of 100 and 101 and the 进行中 status check.

`toJson` also loses `private` so the submission path can be exercised directly. `buildVoteItem` returns the new submit bean but still copies the end-time field as option text when the mode is "2".

Tests should open a five-point scored vote and a ten-point one through the real screens and count the checked star images in each row. A 4 out of 5 should light four stars, a 6 out of 10 three stars, and an odd ten-point score should give whatever the integer division yields. They should also tap an option picture, check that a dialog showing an image appears, and check that tapping it closes the dialog. A run through an ended vote confirms the renamed result callback still fills the list through `addItemView`.